The dice procedure's chat-message calls wrap the already-built message string in an extra, pointless pair of parentheses. That makes the code noisier than the tidied sibling procedures. I want it cleaned up to match them, with no change to what players see.

Today the procedure uses Math.random() > 0.5 to pick one of two message texts. Each text gets a number from Mth.m_216271_ with bounds 1 and 6 appended. The message goes to the player through m_5661_, but only when the entity is a Player whose level fails the m_5776_ check. In both branches, the concatenated string passed to Component.m_237113_ sits inside an extra set of parentheses. Java ignores those parentheses, so they are leftover noise and not a precedence fix.

I am removing only those redundant parentheses. The escaped literals, the roll bounds, the 0.5 split, the player and level checks, and the false flag to m_5661_ all stay exactly as they are. The sibling procedures are getting the same kind of tidy-up, so this keeps them consistent. Any test should confirm the same prefix text reaches the player, followed by a number between 1 and 6, and that nothing is sent when the entity is not a Player.